The class comment on StartApp has lines that run past the file's usual width, which makes it awkward to read and to diff. Separately, findAt builds its rectangle with a fully qualified android.graphics.Rect, although the file's other framework classes are imported at the top. The file should read consistently, with no change in behaviour, so later edits stay easy to review.

Today the KDoc above StartApp crams "and the device online, it starts the manifest's content providers (Robolectric does not), launches the launcher activity" onto one line, far longer than the other lines around it. That line probably got longer in an earlier edit without being rewrapped. I rewrap the whole paragraph to a consistent width and keep every word. The wording matters because it documents -Dscreens and -Dtaps: tapping by id name, else by text, or at a point like "@360x640" in pixels, and "back" presses back. So I check the rewrapped text against the old one word for word. It is a comment only, so nothing at runtime depends on it.

In findAt, the rectangle comes from android.graphics.Rect() written out in full, while Bitmap, Canvas and the rest come through imports. I add an import for android.graphics.Rect next to Canvas, in alphabetical order, and use the short name there. I still need to check that no other Rect type is imported or defined in this file, so the short name can't be mistaken for something else. The hit test stays as it is: the view must be shown, must have a global visible rect, and that rect must contain the point, with children searched from last to first. No new test is needed. The existing runs that tap by point should behave the same, and the file just has to compile.